When a fleet has only one vehicle type, the how-to-ride screen loads that tutorial again on every resume. Each reload stacks another set of page indicator dots and another page-change callback, so the dots multiply and page events fire more than once. One resume should still give exactly one dot per slide.

When tutorials arrive, the callback sets the adapter, calls setUiPageViewController, and then calls viewPager.addOnPageChangeListener(this). setUiPageViewController reads dotsCount from mAdapter.getCount(), makes a new dots array and adds one ImageView per slide to mIndicator. Nothing clears what an earlier load left behind. In the single-type case the tutorials probably get fetched again on every resume. Each pass then adds a full new row of dots and registers the activity as a listener one more time, so onPageSelected runs once per registration.

I'll keep the reload and make it idempotent instead. That is simpler than tracking whether this is the first load. I'll call removeAllViews on mIndicator before building the dots. I'll also call removeOnPageChangeListener(this) before adding the listener, and that works even on the first pass when nothing is registered. A test should pause and resume the activity with one vehicle type, wait for the new adapter, and check that the dot count still matches the slide count.